The phone-verification sign-in request, and several sibling request classes, do not build. Each imports two different classes both named WebServiceRequest: the support library's, for the HTTP method enum, and our manager's request-config builder. The phone request also serializes its body through a Gson accessor that probably is not the app's shared one. These requests need to compile again and keep their behaviour.

Today PhoneVerificationRequest imports com.obdefen.support.webservices.WebServiceRequest and com.brarera.iqos.helpers.webservices.manager.WebServiceRequest under the same simple name. buildConfig() then uses that name for its return type, for Builder(), and for HttpMethod.POST, so the compiler cannot tell which class is meant. Fully qualifying every use would fix it but makes the builder chains noisy. I will alias the manager import as RequestConfig and use it for buildConfig()'s return type and the Builder. WebServiceRequest then refers only to the support library class, which supplies HttpMethod. AuthLogsRequest and ProductsRequest get the same alias so the pattern stays consistent. The Java ConnectRequest cannot alias an import, so it refers to RequestConfig from the SDK package by that name. AuthenticationManager's Stream calls (c2, R0) become of and forEach.

createBody() serializes the body through json.GsonProvider, which probably is not the shared instance. I will switch it to GsonHelper from the configuration package. PhoneVerificationBody has to exist in this package as a data class holding phoneNumber. A test should check that the config still uses POST, ServiceEndpoint.AUTHENTICATION and the relative URL "ConsumerPhoneVerification". It should also check that the body JSON carries only phoneNumber, and that createCustomHeaders() adds no headers.